Callers of the global search adapter's lookup get back a bare GlobalSearchItem and must cast it themselves to reach the section they asked for. They also cannot reach the tests and recommended-tests child adapters from outside the class. Both should be directly usable, with typed results.

Right now findItemByType takes a Class<*> and returns GlobalSearchItem?. Each caller then downcasts the result to the class it already passed in, which is redundant and easy to get wrong. I'll make it generic: T is bounded by GlobalSearchItem, it takes Class<T>, and it returns T?, with type.cast on the matched item. The matching still compares simple names, so the documented quirk stays: a class from another package with the same simple name matches. With type.cast, that case would now throw ClassCastException instead of returning a mistyped item. A filterIsInstance rewrite would be cleaner, but it would change which items match, so I'm keeping the simple-name loop.

I'll also drop private from testsAdapter and recomTestsAdapter, matching testCentersAdapter. Callers that cast the lookup result probably need cleanup. A test should check that the lookup returns the typed item and returns null when no item of that type is present.